When a created game is opened, its result screen hides the top toolbar. If the user leaves that screen before the result dialog appears, the toolbar can stay hidden once they are back on the created-games tab. This happens whether they leave with the screen's own image button or with the system back key. Leaving a result screen, at any moment and by either route, should always bring the toolbar fully back into view. The result screen itself should also be gone. Otherwise the app's main navigation stays unreachable.

Right now CreateGameResultTest has one test, eachTypeShowsTheSeededResultInTheDialog. It opens a CreateGameResultFragment for every GameType, waits for the dialog, compares its items with the shared text, then pops the back stack. It never checks the toolbar. It always waits for the dialog before leaving, so it only covers the happy path. The hiding of vToolbar, a negative translationY equal to its height, is probably undone in a step tied to the dialog or to the screen's normal end. If the user exits through the image button or onBackPressed before that step runs, nothing puts the toolbar back. I still need to confirm exactly where the fragment and MainActivity hide and restore it.

The fix I want is for restoring the toolbar to belong to the result screen leaving, not to the dialog. Whatever route tears the fragment down should give the toolbar back. The code suggests another option: restore it in each exit handler, the button click and the back handling, separately. That duplicates logic and misses any third route, such as a pop done by the activity. So I prefer to tie the restore to leaving itself and keep the exit handlers thin. I'll check whether an in-flight hide animation can finish after the restore and hide the toolbar again. Cancelling or overriding it on exit is part of this work.

Edge cases come from timing and route. The test leaves about 300 ms after opening, while the toolbar is already fully hidden but, per the test's intent, before the dialog. It then idles about 500 ms so any restore animation can settle. The result screen opens over the created-games tab, so the test first selects GnbItem.CreateGame. That matches real use and makes sure the toolbar is the one the tab shows. Both exits, ChooserResultBinding's imageView click and a back press, must end with no fragment in fragmentContainerBody.

To keep the new test short, I'll pull the repeated CreateGameRequest construction into a small request(GameType) helper. Then both tests build the same seeded request with the same five names and colours. The class comment should also state the new promise, that leaving the result screen gives the toolbar back. Changing how the toolbar hides and shows can shift what sits on top near the screen's upper edge. So the other tests that tap near the toolbar, in the online list and the roulette fields, need a look. A real window tap through TestApp.tap is a better check there than performClick, which skips hit-testing.

The test should pin down three things for each route. Right after opening, the toolbar's translationY equals minus its height. After leaving, the body container holds no fragment. After leaving, translationY is exactly 0. Looping over both routes in one activity also catches state left behind by the first exit affecting the second.